The GeocodeSearchApi interface names its parameter types with opaque short names such as a_2, d_2 and c_2.a_2 in the com.amap.api.services.geocoder package. A reader cannot tell which type is the geocode query, which is the reverse-geocode query and which is the listener. The method signatures should use the real public AMap geocoder types, so the interface is readable and lines up with the other search APIs that are getting the same cleanup.

Right now GeocodeSearchApi declares geocodeAsync and geocode as taking com.amap.api.services.geocoder.a_2. It declares regeocodeAsync and regeocode as taking d_2, and setOnGeocodeSearchListener as taking the nested c_2.a_2. The Javadoc already names GeocodeAddress and RegeocodeAddress, and the return types List<GeocodeAddress> and RegeocodeAddress are already readable. Only the parameter types are unclear. From the roles I map a_2 to GeocodeQuery, d_2 to RegeocodeQuery, and c_2.a_2 to GeocodeSearch.OnGeocodeSearchListener. This follows the pattern used in the sibling interfaces, for example WeatherSearch.OnWeatherSearchListener and BusLineSearch.OnBusLineSearchListener.

I keep the fully qualified names inline instead of adding imports. That matches how the other search API interfaces are written and keeps the edit small. Return types, method names, the AMapException throws clauses and the comments stay the same.

The main risk is compilation. Every implementer of GeocodeSearchApi and every caller has to refer to the same renamed types, so those files probably need matching edits, and I still need to check them. GeocodeQuery, RegeocodeQuery and GeocodeSearch with its nested OnGeocodeSearchListener must actually exist under those names in the geocoder package. A compile of the module is the real test. Beyond that, a simple check that an implementation accepts a GeocodeQuery and a RegeocodeQuery and registers an OnGeocodeSearchListener pins down the mapping.